In AwningBlock.getStairShape, the locals holding the neighbouring block states and their facings are named blockState, blockState2, direction2 and direction3. Those names do not say which neighbour is which, so the corner-shape logic is hard to follow and easy to get wrong when someone edits it. Please rename them so that the front neighbour and the back neighbour, and each one's facing, can be told apart at a glance. The method's behaviour must stay exactly the same.

getStairShape reads the awning's FACING, then looks at the block in front (pos offset by direction). If that block is a stair-like awning with the same HALF, its facing lies on a different axis, and the isDifferentOrientation check passes for the opposite side, the method returns one of two shape constants depending on whether that facing equals the counter-clockwise rotation of direction. It then does the same for the block behind (offset by the opposite direction), where isDifferentOrientation takes the neighbour's facing as-is rather than its opposite. The two branches look almost the same, and the generic names hide the one real difference between them, which is front versus back.

I am only going to rename the locals: frontState and frontFacing, backState and backFacing. I considered pulling the two branches into a shared helper, but the opposite-versus-direct argument to isDifferentOrientation and the different return constants would need parameters that make it harder to read. Renaming adds clarity without that risk. The names direction and state stay as they are. I keep the existing comment about the side check failing when an awning with the same FACING and HALF sits on that side, since it still applies to the front branch.

Nothing outside this method refers to these locals, so no other code needs to change. Each use has to map one-to-one: every blockState becomes frontState, direction2 becomes frontFacing, and likewise for the back pair. A slip, such as using frontFacing in the back branch, would silently change corner shapes. A test that checks the outer and inner corner shapes for each front and back neighbour arrangement before and after the rename would confirm the output is identical.